In WalletViewModel's store refresh, the local values holding each plan section are named p1, p3i, p3ii, p4 and p5. These names say nothing about what each one holds. They make the one-time-purchase rule and the fixed five-slot order of the screen list hard to read and easy to break. Each section should carry a name that says what kind of plans it is. Behaviour, order and filtering must stay exactly as they are.

Right now, when storeResponse?.getResult() is non-null, the code builds five nullable sections. Offer plans, the recommended price-ladder plans and the more-coin price-ladder plans are kept only when rewardsMode == false. Rewards plans are kept only when rewardsMode == true. One-time purchase plans are dropped when both ladder sections are non-null. All five then go into listOf in a fixed order, and absent sections stay as null slots. The names p1, p3i, p3ii, p4 and p5 hint at some outside numbering, and the gap at 2 is unclear. So a reader has to trace every expression to learn what a slot means. That matters most in the one-time-purchase condition, which depends on two of the others.

This is purely a rename: offerPlanSection, recommendedPlanSection, moreCoinPlanSection, rewardsPlanSection and oneTimePlanSection. I keep the declaration order, the takeIf filters and the listOf order the same, because consumers probably index into the list by position, as the five-slot comment implies. I could move to a named data class instead of a positional list. That would change the screen state's shape and its consumers, which goes beyond a readability fix. These are locals, so nothing else needs to change. Existing tests should still pass as they are. Ideally they pin down the slot order for both rewardsMode values, and check that the one-time section becomes null only when both ladder sections are present.